The favourite goods list misbehaves around paging. When a load-more request fails, the next attempt skips a page, so some favourites never appear. When a later page comes back empty, the whole list is hidden and the "no favourites" hint is shown, even though the earlier items exist. Coming back to the screen asks for the wrong page instead of the first one. Paging should survive failures, empty tail pages and returning to the screen. The favourite stores list needs the same fix.

Right now mStart is a page counter sent as "start". It is 0 for a refresh and goes up by one for each load-more. Only a refresh sets it back to 0. A failed load-more leaves it raised, so the retry asks for the page after the one that was missed. The success handler treats any null or empty list as "no favourites": it hides mListview and shows mHintText whatever page was asked for. So an empty page after the last full one wipes the visible list. onResume calls startReqTask but leaves mStart alone, so after a pause the request probably goes out for whatever page was last used.

I'll keep the counter but make it honest. In the failure branch, where 2310 is sent and the pull animations are stopped, I step mStart back by one when it is above zero, so a failed refresh at 0 stays at 0. The empty-hint check only applies when mStart is 0. A later empty page then leaves the existing list untouched. onResume sets mStart to 0 before starting the task, so that load replaces the list. I'll do the same in MyFavouriteStoreFragment and update the field comment.

A test should seed one full page of goods and fail a load-more. A retry should then send start=1 and keep the list visible with the earlier items. Pausing and resuming should reload page 0 and leave the adapter count as a fresh first page gives.